The ellipse gate hardcodes the plot area as 309 wide by 304 high. These numbers appear in its drag bounding checks, in the clamp on the rotation pivot's Y position, and in the loop that scans every pixel to find points near the outline. The same literals are scattered through the graph, filter and plotter classes. If the graph area size ever changes, the gate code has to be found and edited separately, and it can drift out of step. The gate should take its limits from the single shared definition of the graph area that the rest of the plotting code uses.

Today NanoEllipseGate compares a1Base, a2Base, b1Base and b2Base plus xMov against 309 and plus yMov against 304 to decide when a drag has hit the right or bottom edge. When it hits, it backs the move off by 5 and sets xBounded or yBounded. During resizing it clamps rotatePosY to 304 if it goes past that. The outline point search walks x from 0 below 309 and y from 0 below 304, keeping pixels where distanceToEllipse falls between 0.95 and 1.05. All of these numbers describe the same graph panel that NanoGraph builds with GraphPanel(…, 309, 304) and that NanoFilter uses for its pixel and value conversions.

The other plotting classes are being moved onto Constants.graphWidth and Constants.graphHeight, so I'll point the gate at those same fields rather than give it its own named fields. Separate fields would keep the duplication I'm trying to remove. The values are the same 309 and 304, so the comparisons, the rotatePosY clamp and the loop bounds behave exactly as before. The operators stay as they are: >= for the drag checks, > for the rotatePosY clamp, < for the loops. The zero-side checks and the rotatePosX clamp to 0 don't involve the size and stay untouched. I need to import utilities.Constants.

The comment above the pixel scan still mentions "309 x 304" and the evaluation count. It stays true for now, but it will go stale if the size constants change, so it's worth a look. A test should check two things. First, a gate dragged toward the right and bottom edges is pushed back at exactly the constant width and height. Second, the outline point set for a known ellipse is unchanged from what the literal bounds produced, so the refactor stays behaviour-neutral.